The abstract preview hook on ThemeListAdapter has an odd name with a stray "$1" suffix. That makes it awkward to read and to override. It should have a plain, descriptive name, and every adapter subclass and call site should keep working the same way.

ThemeListAdapter declares an abstract method, getBitmapByPkg$1, that returns the preview bitmap for a theme package, or null. onBindViewHolder calls it to fill the theme_preview ImageView. Why the method has the "$1" suffix is unclear, and it adds nothing. A dollar sign in a hand-written Java method name is unusual and confuses readers, so I want to rename it to getBitmapByPkg. The method is abstract, so each override must be renamed at the same time or compilation breaks. That covers the anonymous subclass in ThemeLatestView, which returns null, and the one in MineThemeTabView, which is final and backed by a HashMap cache.

I'm renaming instead of adding a forwarding alias. An alias would keep two names alive for one contract. Behaviour should stay the same. Other subclasses or callers probably need a check too, including any that go through reflection. A test should check that a bound item's preview shows the bitmap the subclass returns, and stays empty when it returns null.